The binding classes for the list-plus-refresh screens find their child views through an unclear helper, `abbotzda_2.abhnrvbj`, and then cast each result by hand. They should use the standard ViewBinding child-view lookup, so the code reads like ordinary generated binding code. The lookup order, null checks and root casts should stay as they are.

Right now `AgencyMemberDataBinding.inflate` inflates the layout and looks up `rv_data` and then `srl` with `abbotzda_2.abhnrvbj(id, root)`, casting each result to `RecyclerView` or `SmartRefreshLayout`. It only builds the binding when both are non-null, and it casts the root to `ConstraintLayout`. The helper's name says nothing about what it does, and its argument order (id first, view second) differs from the library call. I want to switch to `ViewBindings.findChildViewById(root, id)`. It takes the view first, and in Java its generic return type makes the explicit casts unnecessary. I keep the lookup order, the null checks and the unchecked `ConstraintLayout` cast exactly as they are.

The import changes from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. The same swap applies to the sibling bindings and fragments, both Java and Kotlin. In the Kotlin call sites the `as` casts stay. One Kotlin file probably still needs the old import for other uses, so that needs a look before I drop it there. A test should check that inflating a layout with both ids gives non-null fields, and that a missing id still takes the null path.